The Terms of Service fragment has fallen out of step with the reworked Terms of Service screen and the shared settings components. It still uses the screen's old callback names and the old terms item type, so it no longer builds. The fragment needs to match the current screen so that tapping a terms entry still opens its page and back navigation still works.

Right now `TermsOfServiceFragment` passes `onItemClick` and `onBackClick` to `TermsOfServiceScreen`. Its `onItemClicked` handler takes a `value.TermsOfServiceItemType`. The screen has been moved onto the shared component conventions: `CommonTopAppBar` now gets `onNavigationClick` and `containerColor`, and `CommonCardList` now gets `items` and `itemContent`. The screen also exposes `onNavigateBack` and a click callback now named `onClickItem`, and the item type it hands back is `app.display2.TermsLink`. The fragment keeps passing `::onItemClicked` as a method reference, so the handler's parameter has to accept the type the screen emits. An adapter lambda that converts back to the old type would just keep a second type alive for no benefit.

So I rename the two arguments and switch the import and the parameter type to `TermsLink`, including the KDoc reference. The body stays as it is: each item still supplies its own URL with no per-item branching, so `webLauncher.openWebView` should keep working. I still need to confirm that `TermsLink` exposes whatever the call reads. A test should check that each terms entry opens a WebView for its own link and that back calls `navigateBack()`.